The loops that resolve remote URLs in the spot screen's activity are hard to read because of their variable names. Map keys are called `a`, an index is called `y`, a list element reuses `a`, and the span count in the grid item decoration is spelled `itemSpanCout`. Anyone reading the download-and-substitute logic has to work out what each name means, and the typo invites copy-paste mistakes. I want these names to say what they hold: a key, an index, an image, a span count. Behaviour must stay exactly the same.

The activity repeats one pattern in several places. It walks an option map's key set, skips values that are not strings, and treats a value starting with "http" as a remote file. It then looks up a cached local URI or downloads the file, and writes the local URI back under the same key. This happens in `resolveOptions`, in the item resolution method, in the spot option handling and in the per-image option handling. In every one of these loops the key is called `a`. The image data loop walks a list with an index called `y`. The final completeness check iterates `images` with a variable that is again called `a`. The grid decoration stores `spanCountOf(parent)` in `itemSpanCout` and passes it to `getSpanIndex`. None of this is wrong, but a reader has to keep decoding single letters while following asynchronous callbacks. That is where mistakes are costly.

The fix is a rename and nothing more. Map keys become `key`, since that is what they are. The data index becomes `j`, a conventional loop index. It is probably nested inside an outer item loop that uses `i`, which I still need to confirm, and `j` reads naturally against it. The `ImageItem` in the completeness loop becomes `image`, which matches the `images` collection it comes from. `itemSpanCout` becomes `spanCount`, which fixes the misspelling and drops a prefix that suggested a per-item value when it is the layout's span count. I am not extracting the repeated URL-resolution loop into a shared helper, even though the duplication clearly invites it. That would change structure and control flow around the early `return false` paths and the download callbacks. A naming pass should stay easy to review as behaviour-neutral.

The main thing to watch is captured variables. In the spot option loop and the image option loop, the key is used inside anonymous `OnFileReadyListener` callbacks. That only compiles because the enhanced-for variable is effectively final. Renaming keeps that property, so the callbacks still capture the key of their own iteration. The index loop is different. The counter is not effectively final, which is why `position` is copied from it before the callback. After the rename `position` takes `j`, and the existing comment about copying the index still holds word for word.

I also need to check for shadowing and collisions. I have to confirm that no field or enclosing local named `key`, `j`, `image` or `spanCount` is already in scope at each site. If one were, the rename would quietly rebind a reference, most dangerously inside the anonymous classes, where outer names are visible. The names `image` and `images` sit close together in the completeness loop, so I will re-read that `resolveItem(image)` call carefully. Every occurrence in a loop body has to change together, including the `get`, `put` and `set` calls and the `instanceof` checks. A leftover `a` would either fail to compile or, worse, bind to something else.

Nothing outside this file should need to change. These are all locals, and none of them is part of a public signature. `resolveOptions` keeps its parameter name `option`.

For verification, the code must compile cleanly. That alone catches a missed occurrence in the non-captured cases. Beyond that, the existing behaviour is what a test should pin down. An option map with a cached http value gets its value replaced under the same key. A non-string value is skipped. An uncached value triggers the download and is written back under the right key when the callback fires. Data list entries are replaced at the right position. The decoration still applies the left-column inset when the span index is 0.